The teacher-detail screen and several related screens talk to the TCP layer using bare command numbers such as 105, 106, 110, 129, 130 and 132. These numbers appear in listener registration, in teardown, in outgoing requests and in reply dispatch, and nothing in the code says what each one means. Readers can't tell which command is which, and a mistyped number would fail silently. Each command should be referred to by a readable, shared name, with the numeric values and runtime behaviour left exactly as they are.

Right now this screen registers itself with TcpUtil.registListener for six command numbers, each written as a cast literal like (short)129. It unregisters the same six in teardown, just before it drops tcpClosedReceiver. It builds RequestDataPacket objects with setCommandNo((short) 132) for teacher info, 129 to fetch the student's draft images and 130 to clear them. The reply handler then branches on cmdNo == 129, 130, 105, 106, 110 and 132. The only hint at meaning is a few Chinese comments: draft image fetch, draft clear, teacher online, dropped, status change. The 132 branch has no comment at all.

The problem is that one protocol vocabulary is spread as raw numbers across this file and several others. The tutor list fragment, MyTeacherActivity and TeacherListActivity all repeat the same literals, and TeacherListActivity also uses 126 for the teacher list. That file even carries a comment warning that its registered numbers must match the unregistered ones. That is exactly the kind of agreement a named constant enforces better than a comment. A typo such as 103 for 130 would still compile and would just never receive its reply.

I'll put these codes in one class, CommandList, in the tcplayer cmd package next to TcpUtil. It will hold GET_STUDENT_IMG, DEL_STUDENT_IMG, TEACHER_LOGIN_TO_STATUS, TEACHER_OUT_LOGIN_TO_STATUS, TEACHER_STATUS_UPDATE, TEACHER_INFO and TEACHER_LIST. Every use site then refers to those names. I considered private constants in each class, but the same numbers are shared by at least four classes, so per-class copies would just move the duplication around. An enum would read nicely. But registListener, unRegistListener, setCommandNo and getCommandNo all deal in short, and the tutor fragment dispatches with a switch over a short. An enum would force conversions at every boundary and change those signatures. Plain constants avoid that.

The types are the edge case I need to get right. The constants have to be static final short with literal initializers. Then setCommandNo and registListener accept them without a cast, and the == comparisons against the short cmdNo keep working. They also stay compile-time constants, which the case labels in the tutor fragment's switch require. If I declared them as int, every setCommandNo call would need a cast back. If I initialised them from anything other than a constant expression, the switch would stop compiling.

Beyond this file, I have to apply the same substitution in the tutor list fragment, MyTeacherActivity and TeacherListActivity. Registration and unregistration must name the same constants in each of them. Some commands in those files don't belong in this set, such as 145 in MyTeacherActivity. Those can stay as they are until they get their own names, since mapping them isn't part of this work. I should also search the rest of the project for other raw uses of these numbers so the vocabulary stays consistent. That search still needs doing; I don't yet know where else they appear.

Nothing at runtime should change, so a test should pin the values. GET_STUDENT_IMG is 129, DEL_STUDENT_IMG 130, TEACHER_LOGIN_TO_STATUS 105, TEACHER_OUT_LOGIN_TO_STATUS 106, TEACHER_STATUS_UPDATE 110, TEACHER_INFO 132 and TEACHER_LIST 126. All of them should be typed short. A second check worth having: for each screen, the set of commands registered on start equals the set unregistered on teardown. Beyond that, a normal build confirms the switch labels still compile. A manual pass on the teacher screen should show the online/offline status updates and the draft image fetch and clear behaving as before.